The class that runs article actions, opening an image preview or reading text aloud, does not build cleanly. It leans on string and HTML helpers and a null-check utility from packages that are probably not part of the project's real dependencies, while the rest of the app already relies on the Kotlin standard library and jsoup. I want this file to build against those same libraries, like its sibling listeners. Its behaviour must not change: quote stripping, splitting picture names into preview entries, and turning HTML into plain text for speech should all work as they do now.

The task runs one of two actions chosen by kind. For speech, it turns the article HTML into plain text and passes it to the TextToSpeech engine with a "volume" of 0.1f and the utterance id "rss". If there is no engine, it does nothing. For the preview, it removes every double quote from the incoming string. If nothing is left, it shows a toast. Otherwise it replaces matches of a pattern with "·", cuts the string at the first "·", and builds PhotoType entries. For these steps it imports StringUtils and StringUtils2 from a package named text, HtmlParser from html, and Intrinsics from internal. Sibling listeners that trim input or find a separator call these same operations on StringUtils2 from similar short packages and are being moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this file is not the odd one out and probably does not resolve against the build either.

I am not adding wrapper classes with those short package names. I am pointing each call at the library that already provides it. StringsKt provides replace and indexOf, jsoup's Jsoup.parse covers the HTML parsing, and the Intrinsics checks map onto the Kotlin runtime class with the same method names. This keeps the file consistent with the other listeners being moved the same way. It also avoids a second copy of string helpers that could drift from the standard behaviour.

Some call shapes still need a look. The replace call passes a trailing 4 and the indexOf call passes a trailing 6. These look like default-argument masks, so I need to confirm that StringsKt actually exposes methods that take those arguments. If it does not, the plain overloads with ignoreCase set to false express the same intent. Likewise, I must check that the object returned by Jsoup.parse offers toPlainText. If it does not, I should use the jsoup method that yields the document's text. Apart from the imports and the receivers of these calls, the rest of the method, including the kind dispatch and the toast paths, stays as it is.

A test should pin down three things. First, a string of only double quotes leads to the toast and not the preview. Second, quotes inside the string are all removed, not only the outer ones. Third, the text before the first "·" is what feeds the PhotoType list. On the speech side, it should check that tags are stripped from the HTML before speaking, that speak receives the 0.1f volume and the "rss" id, and that nothing happens when tts is null.